In the password-recovery screen, the two network callbacks declare their parsed response with the fully qualified name com.telrania.goodjob.bean.Result but then cast to the simple name Result. The declarations should read consistently and plainly, with no change in behaviour.

In both success callbacks of FindPassWordActivityOne, after closing the progress dialog, I build a ResultParser and pass it and the raw response to JSONUtils.consume. I cast the return value to Result, using the simple name. The variable it goes into, though, is declared with the fully qualified com.telrania.goodjob.bean.Result. The cast already uses the simple name, so Result probably resolves to that same bean class through an import. In that case the qualified declaration is only noise, and it makes readers wonder whether two different Result types are involved.

I'll declare data with the simple name in both callbacks so the declaration matches the cast. I still need to confirm the import really points to com.telrania.goodjob.bean.Result and not some other Result. The null check, the sign comparison and the toasts stay the same. This is a readability cleanup with no behaviour change, so the only test that matters is that the file compiles.